The one-day playlist maximum age is written as the bare literal 86400000L in the playlist managers and the audio activities, with comments explaining the arithmetic. That is easy to mistype and hard to read. Express the day-long default in a self-describing way, with behaviour unchanged.

In Audio472589_PlaylistManager, the handler reads EXTRA_FILENAME, then takes maxAgeMillis from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment notes that this is 24 h and only applies when the extra is missing. The same literal appears in the sibling manager and in the activities' loadPlaylist calls. The fallback is correct, but a raw millisecond count invites a stray digit, and readers need the comment to trust it. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. I prefer it to a private constant per class because it needs no new definition and reads the same everywhere.

The change is to import android.text.format.DateUtils and swap the default. I can keep the comment about the extra being optional, since that comment still explains something. The value is identical, so callers passing the extra, including the 0L passed when a track-info dialog is restored, behave as before. The activities and the other manager get the same swap. A test only needs to pin down that an intent without the extra yields a one-day max age.